The per-byte RX free PPDU counts and TX PPDU counts in the DMAC CHR queue info record come out wrong whenever a byte is 0x80 or above. They show as huge values near 65535 instead of 128–255. These are unsigned one-byte counters, so they must decode to their real values for the queue statistics to be trustworthy.

In the parser, the three `mRxFreePpduNum` entries and the six `mTxPpduNum` entries each come from a single `byteBuffer.get()`. The value is cast to `short` and passed to `getUnsignedShort`. Java bytes are signed, so the cast sign-extends: a raw 0xFF becomes the short -1. `getUnsignedShort` probably treats that as the 16-bit value 65535, when the byte means 255. The two-byte `mRxPpduNum` reads are fine, because there the whole short is the unsigned field.

The fix is to mask the byte with 0xFF before the cast, so the value stays within 0–255. Then `getUnsignedShort` passes it through unchanged, and the field types and the rest of the parsing stay as they are. I'm not dropping the helper call, so the code keeps the same pattern as the neighbouring reads. The skipped padding byte and the offsets are unaffected. Any other single-byte reads later in this method, including the TX free count, still need a look for the same sign-extension problem. A test should feed bytes 0x00, 0x7F, 0x80 and 0xFF into these positions and expect 0, 127, 128 and 255.